The options payload's lazily created serializer for its options list does not come from the right factory, so encoding or decoding the options list can go wrong. The options field should be serialized by the serializer meant for it, so pricing option payloads round-trip correctly.

In the static initializer of PricingModelOptionsDto, $cachedSerializer$delegate holds one slot per property. Only the fourth slot, for the options list, is filled: a Lazy built with InitializationMode.PUBLICATION over new SerializerFactory(16). The number 16 is probably a case selector inside a factory that builds many different serializers. The options slot should get its serializer from the factory that serves this module, ModuleSingletonFactory, with the same selector. Under SerializerFactory, case 16 probably yields some other serializer, or none at all. I still need to confirm that ModuleSingletonFactory's case 16 really builds the list serializer for the option elements.

The fix is to swap the factory and add the import. I keep the selector, the PUBLICATION mode and the three null slots as they are, and the Companion setup does not change. Under PUBLICATION, racing threads may each build a serializer before one is kept. That is harmless as long as the factory returns equivalent instances. A test should round-trip a payload with a non-empty options list and check that the element type is kept. It should also decode a payload without selectedOptionId and check that it defaults to "".